The data-binding models in com.daldefen.kz.models raise property changes by passing bare integers such as 939, 511, 881 and 495. Those numbers only mean something if they still match the generated binding ids. When the ids shift, bound views quietly stop refreshing. Notifications should follow the generated ids automatically, with no hand-kept numbers, so they stay correct after a rebuild.

In CustomerDocumentRules every setter calls notifyPropertyChanged with a literal. The value setter first recomputes submitEnable from isContactInputValid and then fires 939. The isInputValid and submitEnable setters each fire both 511 and 881, so a change to either flag refreshes both bound properties. The isFirstTime setter fires 495. Nothing ties these numbers to the generated BR class. If a @Bindable property is added or renamed, the ids can move, and the notification then hits the wrong property or none at all, and nothing fails at build time.

I'll import com.daldefen.databinding.BR and use BR.value, BR.isInputValid, BR.submitEnable and BR.isFirstTime in place of the literals. The paired calls and their order stay as they are. The same swap goes into the sibling models, such as DataForget, ContactInfo, ShippingInfoZoodPay, CartObject, Coupon and Category. A per-class constant table would only move the guesswork somewhere else. The BR fields probably exist only when the getters carry @Bindable, and isFirstTime's annotation still needs a look. A test should set each property on a model with a registered callback and check that exactly the expected BR ids arrive.